The iDEAL issuer loader, like the other GraphQL loaders, takes its request as a loose `ContentTypes` value. That lets a caller pass an operation that does not match the query the transformer expects. The request parameter should be typed to the issuer query's own operation, so mismatches fail at compile time.

`ItemsListRequest` takes a `request: ContentTypes`, a transformer typed on `SubscriptionPaymentIDealIssuerQuery.Data`, a `cacheable` flag and a `cacheTag`, and hands them to `BaseLoader`. Nothing ties the request to the data type the transformer consumes. A caller could pass an operation for a different query, and the error would only show up at runtime when the result is mapped. The same loose parameter appears on the sibling loaders: payment status, CMS header, bubbles, recipe collections, magazines, consents, checkout, gift cards and stamps. So I am changing all of them together rather than this one alone.

I will type the parameter as Apollo's `Operation<SubscriptionPaymentIDealIssuerQuery.Data>`, which ties the request to the transformer's input. I considered a narrower `Query<...>` type, but it would not fit the mutation loaders, so `Operation` is the common choice. `BaseLoader`'s constructor probably needs to accept `Operation<D>` as well, and I still need to check that. Call sites need checking too, to confirm they pass the generated query instance. The test is a compile check: the loader is built with the issuer query and the correct transformer, and a mismatched operation should fail to compile.